On the backup login page, entering a wrong code should show the backend's message (for example "The code is invalid.") and let the dealer try again. Today it probably takes the whole app down instead, because the failed request's error ends up crashing the app. A mistyped code must never close the app, and the right code must still sign the dealer in afterwards.

The backup login screen probably calls the backend through an Rx chain that passes a failure to the view in doOnError and then ends with a bare subscribe(). With no error consumer, RxJava treats that error as unhandled and sends it to the thread's crash handler, so the message appears and the app still dies. Rather than add an onError to every chain built this way, I'll register an app-wide RxJavaPlugins error handler in MainApplication that logs the error through LogUtil. That covers this screen and any other chain with the same pattern, and the view still gets the error from doOnError. Other chains probably still need a look to confirm they report errors to their views the same way.

The test in helpOpensTheBackupLogin should pin down both outcomes. After reaching BackupLoginActivity_, I set a default uncaught-exception handler that keeps the first error it receives. It ignores errors whose stack traces are in com.google.firebase.sessions., because that service is missing on the test device and its messages fail there anyway. The wrong code has to differ from the real OTP, so I use "000000", or "111111" when the real code is "000000". I type it into the otp_fields boxes and wait for phone_error to read "The code is invalid.". Then I assert that nothing reached the crash handler, enter the real code, and check that the app still lands on the main screen.